The settings list test assumes a device with no map data, so tapping 地図更新 shows the no-map message and it cancels. Signed-in test devices now have Tokyo's JPN data already, so the test should expect map update to open the area selection screen.

After touching 地図データ and checking that JPN is the region, the test touches 地図更新. It then expects the screen to contain msg_could_not_start_no_map and taps キャンセル. That held while the shared sign-in path left the device without a map. The shared helpers now put the Tokyo area of JPN into the chosen storage once the server session is up, before sign-in. So map update probably skips the no-map notice and goes straight to SelectDownloadAreaActivity. That matches how DownloadMapTest's area screen no longer taps through 確認 and 決定. The old assertion would fail, and the キャンセル tap would find nothing to tap.

I'll assert that SelectDownloadAreaActivity is on top, then leave it with the back key. I use back rather than tapping a button because this test only checks that the screen opens, not its controls. This needs the KeyEvent import. The rest of the test (scene, walking) relies on being back on the settings list after the back press, probably by finishing the area activity. If that return fails, the later 利用シーン touch will show it.